The shared text helper in the `text` package is called `TextStyler`, but what it does is run UI strings through translation or localization before display. The misleading name confuses readers. Rename it to `TextTranslator` across the codebase, with callers' behavior unchanged.

Today QMAccountAdapter fills the section header's dateDescText through `TextStyler.getInstance().applyStyled(...)`, using the "(自%s 至 次日%s)" pattern and the formatted range start and end days. The header is blank when the offset is 0. Other screens call the same singleton for hints, button labels and option lists, through methods like style, format, getText, parse and setFormattedText. These take Chinese source strings, so the class is really a translation layer. The name `TextStyler` hides that. A rename is the simplest fix, and a wrapper or alias would leave both names in circulation.

In this file only the import and the one call site change. The method name applyStyled, its arguments and the offset-0 branch stay as they are. Every other importer of `text.TextStyler`, Java and Kotlin alike, has to move to the new name in the same step, or the build breaks. I still need to check the not-yet-updated files, including the class definition itself. A test should check that the header text for a nonzero offset is identical before and after.